After switching the theme while the new-credit-card screen is open, leaving that screen later does not pop the back stack as it should. The screen behaves as if it were still in a theme toggle. Separately, when the server answers the card request with an error status, the reply handler reads a body that is not there and can crash. A theme toggle should leave no lasting trace, and an error reply should be handled like any other failed reply.

`onThemeChange` sets `fromThemeToggle` and then commits a detach/attach of this fragment. `onDetach` is the only place that clears the flag, and the comments assume the toggle's detach reaches it. A fragment-transaction detach only tears down and rebuilds the view, though; it does not call `onDetach`. So the flag stays true after the toggle. The next real `onDetach` then skips `popUpFragments()` and only clears the flag afterwards. To fix this, I clear the flag where the toggle actually ends, at the top of `onCreateView`. The reattach rebuilds the view there, so the flag (and `isFromMenuTheme`, which probably reads it) is true only between the commit and the rebuild. Clearing it on the first creation does no harm. The reset in `onDetach` can stay, and both comments need correcting.

In the card request's `onResponse`, a non-successful HTTP reply has a null `body()`, so `response.body().string()` probably throws a null pointer outside whatever the catch handles. Throwing an `IOException` with `response.message()` first sends it down the existing error path; I should confirm that the catch covers `IOException`. The other screens get the same guard. A test should toggle the theme, then leave the screen and check that `popUpFragments` runs. It should also feed an error status to the card call and check that nothing crashes.